In the whistle detection service, the pitch handler is held in a variable called `pdh`. That name tells a reader nothing about what the variable is. It should get a descriptive name, as other opaque names across the app are getting, so the audio setup reads plainly. Behaviour must stay exactly the same.

Inside WhistleDetectionService, the lambda passed to PitchDetectionHandler is stored in `pdh`. It reads `result.pitch` and counts only pitches above 1250 Hz as a whistle. It also applies a cooldown taken from alertTime in milliseconds. The handler is then given to a YIN PitchProcessor at 22050f with a 1024 buffer, the processor is added to the dispatcher, and the dispatcher runs on its own thread. The abbreviation is the only problem. I'll rename it to `pitchDetectionHandler`, matching its type name, in line with the other renames like `p0/p1/p2` becoming `seekBar/progress/fromUser`.

This is purely a local rename. The variable is used only at its declaration and in the PitchProcessor constructor call, so both places must change together. The lambda body, the threshold, the cooldown and the processor arguments stay untouched. There is no behaviour to test beyond a successful compile and the detection flow working as before.